The logging helper class named `Logger4` says nothing about what it does. It logs at error level and splits long messages, breaking at line breaks where it can. Give it a descriptive name so call sites across the app, such as the BLE beacon scanner, read clearly.

Right now BleBeaconScanner's scan callback reads `Logger4.level` in several places. It reads it in onBatchScanResults, both before the loop and for each result. It reads it in onScanFailed. It also reads it in the IllegalArgumentException handler around `detector.addEntry`. None of these reads actually emit anything. Their only effect is referencing the class, so the name is all that matters here. The class's own doc comment says it splits long messages at line breaks, so `ChunkedLogger` describes it better than a numbered suffix does.

This is a pure rename, and the scanner's behaviour must stay exactly as it is. The same treatment applies to every other caller: Java and Kotlin call sites using `level`, `log`, `logThrowable`, `error` and `logLevel` all need updating together, or the build breaks. The moved class keeps `level` at 0. A successful compile with no remaining `Logger4` references is the real check. No new test is needed beyond the existing ones still passing.